The feed view holder in AppViewFragment hides the source label by casting the content binding to ItemFeedViewBinding, even though the binding probably already has that type. The redundant cast and its import clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In onBindToContentView, the holder calls super, then casts getContentBinding() to ItemFeedViewBinding and sets fromWhereView to GONE, because the source label is always hidden in this list. Since nothing else needs to change for this to compile, getContentBinding() probably already returns the typed binding here, likely through a generic parameter on the base holder. That makes the cast redundant. The import of ItemFeedViewBinding is used only by that cast, so it becomes unused.

I will drop the cast and call fromWhereView directly on getContentBinding(), and remove the unused import. I won't add a local typed field or override getContentBinding() with a narrower type, since the existing typing already covers this. I still need to check the holder's generic declaration, because if it were raw the call would not compile. Behaviour stays the same. Since behaviour stays the same, no new test is needed.